The cashier that a redirect payment opens cannot use ViewManager2 fully. Code that drives this view side has a few gaps. It cannot tell the page which business's templates to show. It cannot open a popup straight from a list of components. It has nowhere to record which component and event opened the popup now on screen. Pay method choices, agreements and instalments need all three so the cashier can show its popups and respond to them. The view side should offer these operations itself.

Today ViewManager2 keeps the page's recycler view, header and footer layouts, and a popup window manager. Its existing showPopup takes a ready-made data source, passes it to mPopupWindowManager, shows it and sets the cancel listener. Callers that hold only a list of IDMComponent have to build a PopupDataSource themselves. Nothing on the view side sets the business name, and nothing remembers what triggered a popup.

I plan three small additions. setBizName hands the name to mPresenter and does nothing when the presenter is null, because the presenter is where the name is consumed. I need to check that ActionTarget has a setBizName; if it does not, one has to be added there. A showPopup overload takes the components, puts all of them in a new PopupDataSource as its body, and goes through the existing showPopup. That keeps a single path into the popup manager. A null or empty list returns early, so no blank popup appears. setPopupWindowTrigger stores a Pair of the component and its event model b in a protected field, so subclasses and later handlers can tell what opened the current popup. This needs imports for Pair, IDMComponent, b and List.

Tests should pin down four things. An empty or null component list opens no popup. A non-empty list shows its components as the popup body. setBizName with a null presenter does not throw. The stored trigger is whatever was set last.